In ColorBlockerView, the helper that places each colour icon over its circle is hard to read. Its local variables have generic names (resource, image, res, image2), so it is not clear which actor is the backing circle and which is the tile icon that gets tracked. The comment above the calls also names a helper that does not exist. Please make this code read clearly, with the behaviour left exactly as it is, so the next person who changes the layout does not misread it.

Right now addColorIcon looks up the "color_blocker_circle" region. It builds a TextureImage scaled by 0.7777778 and places it at the given art-space coordinates times the same factor. It then looks up the region named by the tile type and builds a 35 by 35 TextureImage with the type as its user object. It centres that image on the circle and adds it to both the group and the icons list. The code is correct, but the names hide the roles. "image" is the circle and "image2" is the icon that ends up in icons, and "resource" and "res" differ only by length. The comment in the constructor says the scaling happens in addIconImage, yet the method is addColorIcon.

I am renaming only: circleRegion and circle for the backing ring, iconRegion and icon for the tile image. I am also fixing the comment so it names addColorIcon. I am not folding the repeated 0.7777778 into a constant or reworking the centring math. The sibling views being tidied in the same pass keep that literal too, so a shared constant would be a separate, wider change. Every call, argument, type and add order stays the same, including the AtlasRegion versus TextureRegion declarations.

Nothing outside this method refers to these locals, so no caller needs to change. There is no new behaviour to test. The check that matters is that the icons list still holds only the centred 35 by 35 images, in the same order, each carrying its TileType as user object.